The method in AlertGroup that fetches weather alerts is harder to read than it needs to be. The URL string is declared at the top, well before it is built. The picked key sits in a terse variable named apk. A throwaway URL object called url1 exists only to open the connection. The success check compares against a bare 200. The response text passes through a temporary before parsing. I'd like this block tidied so a reader can follow the request flow at a glance, with the fetch-and-parse behaviour staying exactly as it is now.

Right now the method declares `String url;` near the top alongside the locale, picks a key into `apk` via `pickRandomKey()`, and only assigns `url` deep inside the coordinate check. From that string it builds `url1` through `ApiConfig.route(url)` and opens a connection. It compares `getResponseCode()` to the literal 200, reads the body (unzipping when Content-Encoding contains gzip), and copies `sb.toString()` into `respAlerts` before handing it to `parseAlerts`. None of that is wrong. It is just scattered and uses names that say little.

I want a rename and some scope tightening, not a rewrite. `apk` becomes `apiKey`, and the comment that mentions the null case is updated to match. `url` moves into the branch where it is built, since nothing outside that branch reads it. `url1` adds nothing, so I open the connection directly on `new URL(ApiConfig.route(url))`. The magic 200 becomes `HttpURLConnection.HTTP_OK`, which is the same value. `respAlerts` collapses into the `parseAlerts` call. I'm deliberately leaving the stream handling, the close calls and the catch path alone. Restructuring those, for example into try-with-resources, would change behaviour around exceptions and deserves its own change.

The edge cases should come through untouched. When no key is available, `apiKey` is still null. Calling `getAppId()` on it throws inside the try just as before, and the request ends in the catch. Empty or null coordinates still skip the request and return the empty `agList`. A non-200 response still skips parsing. Because `url` is now scoped inside the `if`, I need to check that nothing later in the method, such as logging in the catch, refers to it. If something does, compilation will fail right away and tell me.

No other file should need edits, since only local variables change. For a test, I'd pin down the observable contract. With a stubbed 200 response, with and without a gzip Content-Encoding, the parsed alert list should match. A non-200 response should produce an empty list. Blank coordinates should produce an empty list without opening any connection.